The Robolectric screen tests each carry their own copies of the same plumbing. The main-screen test and the news test both reach into the toolbar to open menu items, in slightly different ways. The main-screen test stops and restarts the stub back end by hand, then has to register the test citizen again afterwards. Other tests that need the main screen have no shared way to get past the brochure dialog. I want these common steps to live in the shared test driver so every test drives the app the same way, and a down server no longer wipes the test user.

Right now the main-screen test has its own static menu(Activity) helper. It casts the view with id toolbar to a Toolbar and returns its Menu. The test calls performIdentifierAction on that Menu, followed by AppDriver.idle() in one place but not in the others. The news test has a different menu(Activity, int) helper that does the lookup, the action and the idle, and reports whether the item existed. The "no server" test calls StubServer.stop() just before a try. In its finally it restarts the server on the port parsed from UserHttp.server_url and then calls WARGA.daftar() to register the citizen again, because the restarted server has forgotten them.

The real cause is that this lifecycle knowledge sits in individual test classes. Each copy makes its own choices: whether to idle after a menu action, and whether the citizen must be re-registered. The profile test is also growing its own camera and file plumbing. The project already has a shared driver, AppDriver, which owns the stub server, the launch helpers and the on-screen texts. That is where these steps belong, so I am moving them there rather than promoting one test's helper for the others to import.

For the menu I want two shapes in AppDriver. One returns the toolbar's Menu so a test can check an item's visibility, as the profile-item checks do for the guest and the signed-in citizen. The other performs the action for an id and idles, so the following asserts see the fragment swap or the started activity. That lets me drop the explicit AppDriver.idle() after opening the profile. The notification and privacy steps still go through AppDriver.follow(main) afterwards, unchanged.

For the server I add a withoutServer step in AppDriver. It stops the stub, runs the caller's block, and restarts the stub on the same port in a finally. The restarted back end is meant to come back with everything it stored, so the WARGA.daftar() call in the test goes away. I still need to check in the stub server that restart really keeps its data. If it does not, the tests after this one would find no registered citizen, and that is exactly the order dependence I want to remove. The block must still run even though the assertions inside it throw, and the restart must happen on that path too. The finally covers that.

I also add a package-level tanpaBrosur() helper here for tests that need the main screen with the brochure out of the way. It launches MainNavigationActivity and waits up to 5000 ms for "Keluar" to appear. If that text is present, it clicks btnKeluar on the current dialog. The brochure only shows once the version check comes back, so the helper must tolerate the text never appearing rather than fail. WARGA's type now comes from the shared com.lanridor.masyarakat.Warga, so I import that class. The Toolbar, Menu, URI and StubServer imports go away because this file no longer uses them.

Other files have to follow: the news test drops its own menu helper, and the profile test moves its camera handling into the driver. The tests that cover this are the existing ones. With the server down, the local slides must stay, a click must start nothing, and "Lihat" must not appear. Through the menu, the guest must not see the profile item, while the citizen reaches the EditProfileFragment, notifications and the privacy policy. One more check matters: after the no-server test, a later test must still find the citizen without registering them again.